AudioMixPipeline starts, counts and closes decoders from `audioDecoders.audioSources` rather than from its global audio decoder list. The pipeline should start every global audio decoder at construction, report how many it started, and close that same set on shutdown.

In its `init` block, the pipeline calls `start()` on each entry of `audioDecoders.audioSources` and logs that collection's size. `close()` closes the same collection before stopping and releasing `encoder.codec`. The decoders the mix should own are probably the ones in `globalAudioDecoders`. If that list differs from `audioSources`, some decoders may never be started before the first `isAtEnd` call. Others may be left open after `close()`, and the logged count would be misleading.

The fix is to point all three uses at `globalAudioDecoders`, so that what gets started and what gets closed always match. I keep the existing order in `close()`: sources first, then the encoder codec. It is worth checking whether anything else still depends on `audioSources`. A test should build a pipeline with several global decoders and check three things: each one is started at construction, each one is closed exactly once on `close()`, and all of them are closed before the encoder is released.